The state in PreferencesViewModel that holds the current Activity is named filterState. The name suggests a filter setting, so callers across view models, the guide loader and the tests are hard to read. Rename it so the name says it holds the current activity.

PreferencesViewModel keeps the current Activity in a mutableStateOf<Activity?> called filterState. MainActivity sets it. The aliases activity, currentActivity (both the property and the function) and activityFlow all return that same state. The comment above it already says it is the current activity, so only the field name is misleading. Callers read filterState.value directly: GuideLoader uses it for permission checks and for opening app details, and several view models pass it to LocaleUpdater.setLocale with !!. The tests assign it a Robolectric activity.

I rename the field itself to activityState and point the aliases at it. I don't route every caller through one of the existing aliases, because having that many names for one state is already confusing. This is a pure rename, so behaviour stays the same, including the !! throws when no activity is set yet. Every reference has to move: the view models, GuideLoader, BackgroundServicesTest and DeviceJobsTest. Comments that mention filterState need updating too. HomeViewModel's comment still says "filter state" and probably should say activity state. Compilation plus the existing tests should show nothing was missed.